The shopping tab of the market home loads its page through a generic market call, not the shopping-specific endpoint. Make it request the shopping page with the member's token, clear the loading flag on success, and show that page's data, matching the sports, digital and luxury tabs.

Right now `DataViewModel.requestGetMarketData` calls `remoteSource.fetchMarket(sessionStore.getToken())`. On success it clears `loadingState` and posts `result.data?.data` into `liveData`. The other market tabs (sports, digital, luxury and brand) are moving to per-tab endpoints such as `fetchMainSports`, `fetchMainDigital` and `fetchMainLuxury`. Sports, digital and luxury also use a shared `isLoading` flag, while brand keeps `marketLoading`. So shopping should call `facade.fetchMainShopping(cache.getToken())` and set `isLoading = false`. I'd rather keep one consistent pattern across the tabs than keep a shopping-only path.

The success payload is now untyped, so I match `Result.Success<*>` and cast `result.data` to a nullable `LuxuryListResponse`. A null body then yields null in `liveData` instead of throwing. This is the same way the sibling loaders handle it. Errors still go to `handleNetworkResult` with "requestGetMarketData", and `isLoading` stays set on error. A test should fake the API and check three things: exactly `fetchMainShopping` with "token-1" is requested, `liveData` holds the same page object, and `isLoading` ends false.